BotInfoMoreDialog still reads the view model's session id and the AdminPatrolSession admin flag through Java-style getter calls. Those classes are moving to Kotlin properties, so the dialog has to read them as properties to keep building. What the dialog does should not change.

Right now, initView observes viewModel?.getSessionId() and passes each value to openChat with a non-null assertion. The bot-info setup calls AdminPatrolSession.isPatrolAdmin() twice: once to set whether ivCopyBotId is visible, and once to guard the copy-id wiring. Across the project, accessor methods are becoming Kotlin properties. The other files show this: viewModel.prompt, hasMore, tabType, albumCountLiveData, and the ImageUploadTaskManager configuration. With that change, the method-call form here no longer matches the declarations. I switch the three call sites to sessionId and isPatrolAdmin as property reads and make no other edits.

Behaviour stays the same. The null session id still throws on the `!!`, and the copy button still appears only when the admin check passes. The isPatrolAdmin declaration needs a look to make sure it is a computed getter and not a value cached once. If it were cached, the dialog could show a stale admin state. Any other callers of these two members also need updating. A test should check that the copy button is visible exactly when the admin flag is true.